When saving the game editor fails, the error is silently swallowed. The user sees no message and may believe the file was written. Worse, choosing "save first" in the confirmation before a run or submit continues even when that save has failed, so the launch or submission works from an out-of-date file.

A failed save should show its error to the user. A run or submit that asked to save first should stop if the save did not succeed. The outcome when the save works, or when the user skips saving, should not change.

Right now `doSave` bails out with an error dialog when `validationMsg` is set. After that it calls `props.save(file, monitor)` inside a try with two catch blocks, one for `CoreException` and one for `Exception`, and both are empty. In `run(String mode)` and `submit()`, when `props.isDirty()` is true and `openConfirmation()` returns 0, they call `doSave(new NullProgressMonitor())` and then carry on to launch or submit regardless. So a save error disappears twice: the user is never told, and the caller never learns that it should stop.

`doSave(IProgressMonitor)` overrides `EditorPart` and returns void, so I can't just return a boolean. The usual Eclipse way to say a save did not happen is to cancel the monitor passed in. Using that keeps the override signature intact, and the workbench's own save paths will read it the same way. It also avoids adding an editor field that would have to be reset on every save. In the catch I show `e.getMessage()` in a `MessageDialog.openError` titled "Save", then call `monitor.setCanceled(true)`. The separate `CoreException` catch adds nothing once `Exception` is caught and reported, so I merge them into one.

The callers then have to keep hold of the monitor they create. In both `run` and `submit` I create the `NullProgressMonitor`, pass it to `doSave`, and return early if `isCanceled()` is set. A `NullProgressMonitor` does record cancellation, so this check works. Button index 2 still aborts, and any other value still continues without saving. I'll update the comments there so they say a failed save also cancels.

While I'm in this file, the name and organization fields are filled with `new StringBuffer(String.valueOf(...)).toString()`. That is a long way round for the getter's value, and it turns null into the literal text "null". I'll pass `props.getName()` and `props.getOrganization()` straight to `createText`. I still need to check whether those getters can return null and how `createText` handles that, because a null passed to a text widget probably behaves differently from the old "null" string.

A test should stub `props.save` to throw and then confirm three things: the error dialog appears, the monitor comes back cancelled, and neither `run` nor `submit` reaches its launch or submit step. A second case, where the save succeeds, should confirm that both still go ahead as before.